When the launcher regains URI permission for a picked image, it still uses the older image-store and settings calls to save the picture and push it to the wallpaper. It should use the current wallpaper import and sync settings so the picked image is imported and applied to home and lock screens as configured.

In the default branch of the continuation, after `et1.G(result)`, the code asks the activity's image store to `saveFromUri(this.uri)`. If that succeeds and either `applyToHome()` or `applyToLock()` is set, it calls `apply(home, lock)` with both flags. It then returns only the save outcome as a Boolean. The image store and settings probably now expose `importWallpaper`, `applyToWallpaper`, `isSyncSystemWallpaper` and `isSyncLockWallpaper` as their real entry points. I still need to confirm whether the old names are gone or only kept as aliases, and that their meanings match.

I'll switch this caller to those methods rather than add wrappers under the old names, so there stays one path for importing and applying wallpapers. The logic stays the same. Apply runs only after a successful import, and only when at least one sync flag is on. The return value reports the import alone, as the existing comment says. A test should cover three cases. A failed import returns false and never applies. A successful import with both flags off returns true and doesn't apply. A successful import with one flag on applies with exactly the two flag values from settings.